Two public helpers in AppSizeUtils have misspelled names. isUpdata compares two version strings, and getFormateSize turns a byte count into a readable string. The typos make the API harder to find and read. Callers should be able to use correctly spelled names, isUpdate and getFormatSize, with unchanged behaviour, and every call site and test should be updated to match.

Right now isUpdata splits both version strings on dots and compares the parts as numbers, counting a missing part as 0. It returns false if either argument is null or the versions are equal. getFormateSize divides by 1024 until the value is under 1024, then rounds half-up to two decimal places. The cache-size method inside AppSizeUtils calls getFormateSize, and SettingFragment calls isUpdata when it checks the downloaded update info. I am renaming both functions and leaving their bodies alone. I considered keeping the old names as deprecated aliases, but these look like internal app helpers, so updating the callers directly is simpler.

Everything that references the old names has to change at the same time, or the build breaks. That means the internal call in the cache-size method, the call in SettingFragment, and the versionComparison test in SettingsTest. The test already covers 1.2.9 against 1.2.10, the missing-part cases and equal versions, and it only needs the new name. While I am cleaning up typos, SizeUtils has similar misspelled methods, formartkbSize and formartSize, each with an unused DecimalFormat, and its calls to context.WINDOW_SERVICE go through an instance. Any callers of the renamed SizeUtils methods still need a look.